Several form items in the client copy the action's busy flag, and sometimes the message text, into throwaway locals just before passing them to a button or field. This clutter adds nothing. The values should be read directly where they are used, so the composables stay short and consistent, with no change in behaviour.

In LostFoundContactItem, the current code copies msg.value into a `var s` and passes that to Field. It also copies act.busy into a `val busy` for PrimaryButton, while the enabled check and the onClick lambda already read msg.value directly. Nothing ever reassigns `s`, so the var is only a snapshot taken during the same composition. Passing msg.value and act.busy inline gives the same values at the same moment and drops two names a reader has to trace. The same cleanup applies elsewhere: DoorPersonItem's "Save link" button and NewEventCreateItem's "Create event" button both hold an identical `val busy = act.busy` local.

I am keeping the behaviour the same and not restructuring anything. The button stays disabled while the message is blank. It clears the message and shows "Sent." only after Api.call returns. Any check should confirm the field still updates msg and that the busy and enabled states carry over unchanged.